The library file helper, which serves the image, video, audio and document views, no longer builds. The shared pieces it relies on have renamed their methods: the provider base class, the path and file utilities, the file-type table, the category-folder entry and the media-scan task. The helper still calls the old names. I want it to compile against the current names with its behaviour unchanged: the same listings, cache updates, URLs, thumbnail streams and audio cover fallback. Other code that uses it depends on that, and the media library views break while it does not build.

The helper builds on the local file provider. Throughout it asks the base class for its storage location: to work out its category name, to find the root entry whose list it edits in FileListCache after a delete or rename, to find the root for openBufferedFile, and to check whether it is a media library in getUrl and whether it is AUDIO in getFirstFile. On the base class that accessor is now called getFileManager. The name is unclear, but it still returns a StorageLocation; FileSystem.getLocation returns it directly. So I swap the call in each of those places and leave the logic around it alone.

The other mismatches are the same kind of rename in the classes the helper calls. PathUtils' root test is now isRootFile. The scan task's wait call is now get2. CategoryFile exposes its location as getStorageLocation and its filter as getFileFilter. FileTypes' extension check is now isExtensionInCategory. FileUtils has new names too: toMediaUri for directory URLs, toUri for file URLs, isDirectoryKey for the media-URL test and sortFiles for sorting. The audio probe stream is opened through openAudioArt. Each of these takes the same arguments as before, so I only change the call and keep the argument.

I am renaming call sites rather than adding deprecated forwarding methods under the old names. Other users of the renamed APIs have probably moved to the new names already. Aliases would leave two names per concept, and the odder new names are easy to confuse with similar-looking ones. Keeping the helper on one vocabulary means the compiler confirms every call.

The root listing path needs care. listChildren waits for the load task and then reads the cache, and it keeps separate catch blocks for InterruptedException and one more exception, both of which leave the result empty. The new wait method has to throw compatible checked exceptions, or those catches stop compiling or stop matching. I still need to check its declared signature. For non-root folders the same filter now has to go both to listFiles and to each child CategoryFile, together with the parent's location, so children keep inheriting both. The same-directory rename still touches the root list only when that list contains the source file. A directory that becomes empty is still dropped from the root list. In getFirstFile the audio branch still closes the probe stream and falls back to the first image when the stream cannot be opened. findFirstInDirectory still sorts by the "DateDown" order and still prefers the stored relative-path sample file when it exists.

Beyond this class, other callers of the old names on CategoryFile, FileUtils, PathUtils and the provider base will fail the same way. They probably need the same treatment, and a project-wide search for the old names is the way to find them.

A test should pin down the behaviour rather than the names. getCategory should return the library's category name. Outside a media library, getUrl should return null for both files and directories. A directory-key URL passed to openInputStream or getOrientation should resolve to the directory's first file, and give a blank stream or 0 when the directory is empty. Listing the root should block until the scan task finishes and then return the cached list. Renaming within a folder should replace the entry in the root cache. For audio, a file that cannot be opened should make getFirstFile fall back to the first image.